The profile tests drive the toolbar search in ways a user cannot. They type into the main search box without checking that it is visible, and they run the drawing search by clicking a separate search button rather than submitting from the keyboard. The tests should only type into the box once it is actually on screen, and should submit the search the way the keyboard does, so they keep matching the reworked toolbar.

Right now the following-list test sets "ㅎ" on et_main_search and waits for the list to narrow to one row, without ever asserting that the box is shown. The drawing search test sets "MAND" and then clicks btn_main_search. The toolbar is being reworked elsewhere, for example the popular and result buttons are going away. That button is probably not how search gets submitted anymore, or at least it should not be what the test relies on. A programmatic setText on a hidden view would still pass, so the test could stay green while the real screen gives the user nothing to type into.

For the following case, I add an assertTrue that et_main_search isShown() before typing. For the drawing case, I keep a reference to the EditText. Then I use Run.until to wait until it isShown() and has a width above zero, since layout may lag the fragment switch. After that I call onEditorAction with IME_ACTION_SEARCH, which goes through the same editor-action path a keyboard's search key uses. The rest stays the same: the recommend list must show exactly one Mandu. The activity's editor-action listener still needs a check to confirm it handles IME_ACTION_SEARCH.